In the in-memory store, copying a file can corrupt binary contents. The bytes go through the default charset, so the copy may not match the original. Also, asking for the length of a path that doesn't exist throws instead of returning 0. Copies should be byte-exact, and a missing path should report length 0, the way it does on disk.

Right now copyFile in MemoryStore deletes the destination and opens a Writer on it via createAWriter. It then appends pseudoFile.stream.toString(). That decodes the bytes with the default charset and re-encodes them, so any byte that isn't valid text, such as 0xff, can come out different. The fix is to open an OutputStream on the destination with createAnOuputStream and call writeTo on the source stream, which copies the raw bytes exactly. I keep the deleteFile call before it so no stale entry remains. The length method calls value.isFile() on the result of fileMap.get, which is null for an unknown path. A simple null check makes a missing path return 0, the same as a directory.

The test should write a binary file that contains 0xff and copy it. It should then check that the copy has the same length as the source, and that the length of a nonexistent path is 0.